Several local variables in the year-scroller and label-fitting code have names that say nothing or say the wrong thing: single letters, a triple-letter placeholder, a "text size" that is really a halving step, and an "available width" that is really the measured width of the text. Reading the scroll-position lookup, the visible-years filter or the font-fitting loop means working out each variable from how it is used. Please give these locals names that match what they hold. Behaviour must not change at all: same scroll tolerance matching, same five-year filter, same font sizing.

Today the year list is built with a counter `_c`, and each entry is stored as `_c+1900` joined by "#" to the scroll position `_i`. In the position handler, `_v` holds the split parts of one year-position entry, so `_v[1]` is the scroll offset compared within `_scrolltolerance` and `_v[0]` becomes `_anno`. Then `_vtmp` holds one split weekend entry, where index 1 is checked against `_anno` through `_anno+4` and indexes 0 and 1 go into `_lstres`. None of those names tells the reader any of this. I'll use `_row` for the counter, `_yearposition` for the split year entry and `_entry` for the split weekend entry.

The label-fitting routine is worse, because two names mislead. `_s` holds the CRLF-split lines and `_kkk` the index of the longest one, chosen with `>=` so that a later line of equal length wins. `_textsize` starts from `_lbl.getTextSize()` after the size is set to 72, but it is then halved on every pass and added to or subtracted from the real size, so it is a step and not a size. `_availablewidth` is the value `MeasureStringWidth` returns for the label's text at size `_k`, compared against `_lbl.getWidth()`. It is the text's width, and the available width is the label's. These become `_lines`, `_longestline`, `_step` and `_textwidth`.

I'm keeping this to renames only and not tidying the logic as I go. The five chained `equals` checks could become a range test, and the loops could be restructured, but mixing that in would make it hard to confirm nothing changed. The point here is readability, not a rework.

I have to make sure every use of each name is updated in the same scope, and that no new name collides with an existing one. `_row` is a field next to `_i`, `_sline` and `_tmp`, so I should check nothing else in the class already declares or reads `_row`, or reads `_c`. I also need to look elsewhere in the project for references to `_c`. Generated accessors or other modules might touch it, since it is a class-level field and not a local. `_yearposition` and `_entry` live in the resumable state-machine class next to `_position`, `_tmp`, `_anno` and `_lstres`, so they must not shadow `_position`. The fitting-routine locals are plain method locals, and the only check needed there is that `_step` doesn't clash with the `step6`/`step10` loop constants, which it doesn't. The comments ("entry format: year#scroll position", "find the longest line", "halve the step each pass…") already describe the new names, so they stay as they are.

Edge cases are the same before and after, because no expression changes beyond the identifier. The `Arrays.fill` on zero-length arrays stays. The `else` branch still splits on CRLF even though the text has none, which gives a single element, so `_lines[_longestline]` with index 0 remains valid. The string "#" separator and the `Double.parseDouble` conversions are untouched.

To test it, I'd check that the year positions list still contains entries like 1900#0 in the same order and count. Scrolling to a year's offset, or within `_scrolltolerance` of it, should still report that year and produce the same filtered list of weekend entries for that year plus the next four. Fitting a multi-line and a single-line string into a fixed-size label should end with the same text size as before. A compile of the whole project would also show whether anything outside this file referred to the old field name.